The smiley rating screen's view binding exposes its views through single-letter fields such as y, w, x and u, typed by an unclear appcompat class, so neither the activity, its rating listener nor the screen tests say which view they touch. Readers must map letters to the smiley, the rating bar, the submit button and the exit text by hand, and the activity casts the root and ad container from loosely typed fields. The screen should use a binding for its layout whose fields are named and typed after the views, and the tests should read the same way.

Right now SmileyRatingActivity holds its views in a binding of an oddly named type, c4_2, from an androidx.appcompat package. Its fields are letters: s is the root, t the ad container, u the exit text, w the rating bar, x the submit button, y the smiley view. Because s and t are not typed as the views they hold, onCreate casts the root to ConstraintLayout for setContentView and casts t to FrameLayout twice, once to add the AdView and once to read its width for the ad size fallback. RatingChangeListener reaches into binding.y to call setSmiley, and the rating screen tests use y, w, x and u all through.

The real issue is readability and type information. The lookup code in onCreate already finds each view by its R.id name, then drops those names when it builds the binding. Nothing about the behaviour is wrong. The cost is that anyone reading the test assertions must remember that y means the smiley and u means exit. I'll give the screen its own binding class for activity_smiley_rating.xml, with final fields named after the ids and typed after the real views: root as ConstraintLayout, adViewContainer as FrameLayout, exitApp and rateExperience as TextView, ratingBar as RatingBar, ratingSubmit as Button, and smileyView as SmileyRatingView.

I could keep c4_2 and only rename its fields. But that class is probably shared with other layouts or typed too loosely, since it needs casts. A class per layout keeps the field types exact and matches the layout name. The constructor order should follow the one onCreate already passes, so the call changes only its type name. Then the casts can go: setContentView takes binding.root directly, and the ad container is used as a FrameLayout without casting.

Other places have to move with it. The activity's binding field type and its import change, and the c4_2 import goes. RatingChangeListener switches to binding.smileyView. Each test in the rating screen file switches to the new names. Other activities' bindings, such as the pack details screen, are getting the same naming treatment, so I'll keep the style consistent. I still need to search for any other reader of the old letters on this activity.

The tests stay as they are in logic. They measure the smiley, set the rating to 5 and check smileyIndex 4 and the laughing eyes. They check that submit marks the app rated and opens the market URL for the package, that each rating maps to its face index, and that the mouth sits below the eyes. They check that the exit text's bottom fits inside the decor view height, and that exit finishes the activity without rating or starting another activity. If they pass with the new field names, the rename has kept the wiring intact, including the listener that drives the face from the rating bar.